The purchase history screen's fragment uses inconsistent local and parameter names. The reload handler takes a one-letter parameter `r`, and a method-local layout manager uses the `m` prefix that is normally reserved for member fields. This is misleading when reading the code. Rename them to clear, conventional names, with no change in behaviour.

In `PurchaseHistoryFragment`, `onReloadEvent` takes a `Resource<?>` named `r`. That name says nothing about what the parameter is, which is an event that restarts paging from the first page. In the setup code, the `LinearLayoutManager` is a final local variable called `mLayoutManager`. The `m` prefix suggests a field, so a reader could assume its state lives beyond the method. I'll rename the parameter to `event` and the local to `layoutManager`. That fits how the other locals nearby, such as `activity` and `dividerItemDecoration`, are named.

Since this is purely a rename, I only need to update every use. Both `setLayoutManager` and the `EndlessScrollListener` constructor, which the anonymous subclass captures, have to point at the new name. Inside `onReloadEvent`, the lifecycle check doesn't touch the parameter in the lines I'm editing, but the rest of the method body still needs a look for any use of `r`. Before settling on `layoutManager`, I should also check that the fragment has no field with that name, because the local would shadow it. Behaviour shouldn't change, so a compile and the existing paging behaviour are enough to verify it.